Several Robolectric test classes each carry their own private copy of the same small UI helpers: one that pulls a list up past its foot to load the next page, and ones that read a TextView's text, type into a field, fetch the next started activity, or confirm the dialog. The copies have drifted. They use different coordinates, different ways of finding the pull layout, and some skip idling the looper. Tests should share one dependable version of these gestures, so that paging tests behave the same everywhere and a fix lands in one place.

In this forum test, pullUp takes the activity and the list. It selects the last row and idles the main looper. It then looks up R.id.pullRefreshLayout on the activity and sends a DOWN at y=600, MOVEs from 580 to 100 in steps of 20, and an UP at 100, all with the same event time. The other test classes do the same thing with other numbers. The wallet version starts from half the layout's height. The order version takes the list's direct parent as the layout and never idles afterwards. The forum, publish and order classes also have their own text helper. The fixed coordinates only work if the layout happens to be tall enough, and the differences make failures hard to compare.

I'll move these helpers into the shared TestSupport base class as public statics: text, type, next, confirm and pullUp. The shared pullUp takes only the AdapterView. It climbs parents until it finds a PullToRefreshLayout, so callers don't need a view id and a direct-parent assumption can't break. It places the gesture relative to the layout's own width and height and advances event times, so the drag reads as real movement. It also waits until the list can no longer scroll down before dragging, rather than trusting one idle, and it idles the looper at the end.

Here the calls become pullUp(list), and the private pullUp and text go away along with the now-unused SystemClock and MotionEvent imports. The existing assertions cover the behaviour: a 16th row appears after the first pull, and the second pull shows the "当前已经是最后一页" toast.